When a view model posts an API call's result into LiveData and the call fails, the loading dialog stays visible and the screen has no way to react. A failed request should hide the loading indicator and optionally run caller-supplied failure handling on the main thread.

BaseViewModel already keeps a loading handler set through setLoadingHandler and tracks subscriptions with addDisposable. It also has threadToMain for scheduling. What is missing is a single helper that binds an ApiCall to a MutableLiveData. Without it, each view model probably subscribes by hand and either drops errors or forgets to hide the loading dialog. I will add a generic helper that composes threadToMain, posts the success value with postValue, and registers the disposable so it is cleared with the view model. On error it logs the message, calls hideLoading, and invokes an optional onFailed callback. The LiveData is typed MutableLiveData<in T> so a LiveData of a supertype can receive the result.

I will not make onFailed mandatory. Callers that only need the dialog dismissed can leave it null. Existing call sites in other view models will probably move to this helper, and those still need a look.

A test should check three things. A successful call posts its value. A failing call hides loading and runs onFailed exactly once. A null onFailed does not crash.